Methods in the component init dealer carry `@Override` annotations followed by trailing comments that spell out the fully qualified interface path, such as `com.talvilin.sdk_common_lib.MJSDK_ComponentMgr._IMJSDK_ComponentInitDealer`. The same pattern appears in neighbouring classes of the library. These comments add nothing the annotation doesn't already say, clutter the code and can go stale if an interface moves. I want plain annotations, with behaviour left exactly as it is.

Today `initThirdSdk`, `creatLibVersion`, `init`, `initPreActivityCreate` and `afterActivityCreate` each have `@Override` plus a comment naming the interface's full package path. The annotation already makes the compiler check that each method overrides something, so the comment only repeats that. If the interface is moved or renamed, the comment silently goes stale while the code still compiles. I could rewrite the comments to be accurate, but that keeps the duplication and the maintenance cost. The cleaner choice is to keep the annotations and drop the trailing text. The explanatory comments stay, for example the notes that `initPreActivityCreate` always succeeds and that `creatLibVersion` returns 0.1.7.0, because they say something the code alone doesn't.

The same tidy-up applies in the step-report class and the time manager. There I also remove the "from class" comments on the anonymous classes. I change the raw `Map` to `Map<String, Object>` and let `step` autobox instead of calling `Integer.valueOf`. In `doLoop` I assign the new `Timer` straight to `timer` rather than going through a temporary. I still need to check that `getBuriedCommonPara` really returns something assignable to `Map<String, Object>`. The checks that matter are that everything still compiles and behaves the same: the version is still 0, 1, 7, 0, both pre- and post-activity hooks return true, and step reports still put the `sign` field last.